The Serializer methods called write and read are easy to mix up with the stream calls on the OutputStream and InputStream they receive. We want them renamed so the interface plainly says it turns objects to and from bytes. Every block serializer should follow the new names.

StringBlockSerializer implements Serializer. It overrides write(OutputStream, Object), which casts the object to StringBlock and writes it, and read(InputStream), which wraps the stream in a StringInputStream and rebuilds a StringBlock. Inside these bodies, calls like writeUTF on the stream sit next to the serializer's own write and read, so what each call acts on is unclear. I am renaming the pair to serialize and deserialize. Signatures, exceptions and bodies stay as they are, including the rule that a null block writes nothing.

Because these are @Override methods, the Serializer interface has to rename its abstract methods too, or the build breaks. DataBlock's serializer gets the same rename. Every place that calls serializer.write or serializer.read probably needs updating as well, and I should search for any other implementations. Existing round-trip tests need only the new method names. They should still check that a StringBlock serialized and then deserialized comes back equal, and that a null block produces no bytes.